The facility screen tests each bring their own copy of the same plumbing. That means starting and stopping the stub server, plus a hand-written loop that drives the main looper until a condition holds, and the copies behave slightly differently. We want one shared helper for this that every module's tests use, so they wait in the same way and clean up reliably.

Today FmsTest starts StubServer in a @Before, stops it in an @After, and defines its own await. That await idles the main looper with ShadowLooper.idleMainLooper and sleeps between tries. FmsSession has a separate waitFor built on shadowOf(Looper.getMainLooper()).idleFor, and the order tests open the server through FmsSession.open, tearing it down by hand. I'm moving all of this to JobRun from com.vallevel.oa. It is a JUnit rule that owns the server's lifetime, taking a supplier such as StubServer::start or FmsSession::open, and it offers static waitFor and shows. I prefer a rule to another base class because the order tests don't extend FmsTest.

In ShowTelCaptchasActivityTest this means swapping the inherited await for a static import of JobRun.waitFor. The unused assertEquals import goes too. The test still reads server.last(...), so I need JobRun to expose last the way StubServer did, and server must be a public @Rule field. FmsTest loses its own wait helper, and FmsSession loses its wait and view-search helpers. The test should still type the number, wait for the content text, and check both the request URL and the shown captcha.